On the business profile screen, picking a shop photo and then tapping the business card photo puts the new image in the shop slot and saves it as the shop photo URL; the business card keeps its old image. The picker should target whichever card was last tapped, every time. The screen's view-model factory and preference helper also have to be supplied by the app's dependency setup rather than left unset, and its toasts must use the project's current toast call so the screen keeps building alongside the other screens moving to it.

`isShopPhoto` decides where a picked image goes: to the shop view and `shopPhotoUrl`, or to the business card view and `bizCardUrl`. Only the `cl_shop_photo_card` listener sets the flag, to true. The `cl_business_photo_card` listener just calls `requestStoragePermissions()`. Nothing in these listeners ever sets the flag back. So after one shop pick, every later business-card pick is routed to the shop. The fix is for the business card listener to set `isShopPhoto = false` before requesting permissions. Each card then states its own target, and the state left by an earlier tap no longer matters. I also need to update the comment that says only the shop card sets the flag. Resetting the flag after each pick completes would be the other option. But a cancelled pick or a denied permission could skip the reset, so setting it at the tap is the more reliable choice.

`viewModelFactory` and `preferenceHelper` are plain `lateinit` properties. Nothing in this fragment assigns them, so touching either one would probably throw an uninitialised-property error. Other fragments on `DaggerFragment`, such as `LoginFragment`, mark these fields with `@Inject`, so I'll do the same here and import `javax.inject.Inject`. For injection to actually run, `ImagePickerFragment` or the component setup has to inject this fragment. That still needs a look. If it doesn't, I have to add a binding for `BusinessProfileFragment` to the fragment module.

The toast helper is being unified on `NetworkHelper.AppToast.show`, and `SaveNameClickListener` and `FeedsFragment` use it as well. I'll replace every `NetworkHelper.AppToast.showToast` call in this file: the missing-image check in `uploadImage`, `showFetchError`, the success message, the URI failure, and `showErrorToast`. The arguments and fallback text stay the same. I also need to check whether this file's `NetworkHelper` import points at the `org.app.batterydukan.utils` package the other files now use.

A test should pick a shop photo, then a business card photo, and assert that the second image lands in the business card view and `bizCardUrl` while the shop photo stays unchanged. The reverse order should also work. Another check: with no image picked, `uploadImage` shows only the "Please add image." toast and starts no upload.